When loading app icons for the apps configuration screen, one app whose icon fails to load stops the whole pass. Every app after it is dropped from the list. A broken icon should get the bundled fallback drawable, and the remaining apps should still load.

Right now `loadAppIcons` walks the apps and asks `getPackageInfoOrNull` for each package. It then calls `applicationInfo.loadIcon(packageManager)` and falls back to the bundled drawable 2131230862 only when that result is null. If `loadIcon` throws, the exception ends the loop. The apps already filled stay in the list, but every later app is lost. So one package with a bad icon hides the rest of the list. That is worse than showing a generic icon.

I could wrap the whole loop body in a try/catch and skip the failing app. I would rather keep the app and give it the fallback. So I wrap only the `loadIcon` call in `runCatching` and treat a failure like a null, which lets the existing `?:` fallback apply. The `getDrawable` fallback stays outside the catch on purpose. If the bundled drawable itself is missing, that is a real fault and should still end the loop, and the comment needs to say exactly that.

The test should install a package whose `ApplicationInfo` makes `loadIcon` fail; an out-of-range `showUserIcon` probably does that under Robolectric. It should put that package next to an uninstalled one and check that both end up in the list, each with fallback resource 0x7f08008e.